The XML generator class, and several related data-engine classes, are full of casts that do nothing. Some values come from collections or methods that already return the right type, and in some places a value is cast twice, such as a DataElement cast to DataElement again or a String[] wrapped in two String[] casts. Compilers and IDE inspections flag these as redundant, and they make the code harder to read. I want the unneeded casts cleaned out while behaviour stays exactly the same. That way real warnings stand out, and a later reader does not wonder why a cast is there.

In XMLPGEN, m_dataContext.getDataSources().get(0) is still cast to DataSource, and getRootGroup() is cast to DataGroup. The list elements in the string-array loop are cast to String, and getConnectionList().values().toArray(new ConnectionContext[0]) is cast to ConnectionContext[]. A few casts are doubled outright. One is (DataElement)(DataElement)it.next(). Two others are (String[])((String[])...) around getMergedDataSet().get(0) and e1.nextElement(), and data[2] is then cast back to String even though data is already String[]. The same pattern shows up elsewhere. DataSourceConfigImpl looks up m_dataSources and the other maps, DataHandler casts ds, and SqlSearch casts to Vector and to ConnectionContext[].

I only remove a cast where the compiler can already infer the static type. Where the source is still raw or Object, I keep exactly one cast. That covers the iterator in the column-index loop, which keeps one DataElement cast, and the merged data set and enumeration, which keep one String[] cast. The typed toArray(T[]) overload already returns ConnectionContext[], so that cast goes entirely. I don't try to generify the iterator or the enumeration here. That would touch the declarations and widen the change. This is a pure cleanup.

The edge case to watch is any spot where the cast actually changes which overload gets called or is needed for the code to compile. Boolean.valueOf(data[2]) still resolves to the String overload, because data[2] is a String. The deParam.setValue argument in SqlSearch already has Object as its element type, so dropping the outer (Object) changes nothing. getBindParameters presumably returns Vector or a subtype, since the assignment has to compile without the cast. I should confirm that return type and that the other methods return the generic types I'm assuming.

No logic changes, so I don't expect any new tests. A clean compile with no errors is the main check. The existing XMLPGEN tests should run unchanged, and those covering single and multiple merged data sets and SQL versus non-SQL data sources matter most, to confirm the output is byte-for-byte the same.